The animation-end callback for the rate-us dialog still targets the old overlay countdown owner and its old binding fields (star1 to star4, rateButton). The rating dialog now has its own fragment and binding, with stars named ratingFirstStar through ratingFifthStar, so the listener no longer fits the screen it animates. It should work on behalf of RatingDialogFragment and reach the dialog's real views. Then the intro sequence can finish: the zoom-out and the clear-and-turn steps at the end of each animation land on the right stars. This should match the helpers it shares that flow with.

Today AnimationEndListener holds an OverlayCountDownTimer as its owner and reads owner.binding for views named star1, star2, star3, star4 and rateButton. Action 0 visits the stars in the order star1, star3, star4, star2 and then rateButton. Action 0 then posts two RotationTask instances on rateButton, a forward turn and a reverse turn delayed to match the forward duration. Action 1 starts owner.zoomOutAnimation on that same view. Every view read is guarded by a null check on the binding and on the view, so a torn-down binding just skips the step.

The need comes from the rating dialog moving to RatingDialogFragment and its own LayoutBinding. That binding exposes ratingFirstStar, ratingSecondStar, ratingThirdStar, ratingFourthStar and ratingFifthStar as ImageViews, plus rateBtnID as an AppCompatButton and rateMainLay as the main ConstraintLayout. The fragment's intro ticks in DispatchRunnable create this listener with a RatingDialogFragment as the owner. The constructor has to accept that type, and the field it stores has to be that type too.

The star mapping is direct by ordinal. The harder case is rateButton. The code casts it to ImageView in every place, and the same RotationTask path rotates it. In the new binding the ImageView that fills that role is ratingFifthStar. rateBtnID is an AppCompatButton, which is not an ImageView, so mapping to it would break the existing casts. I'll keep the listener's structure and the visit order unchanged and rename only the sources, not reshape the logic around the button. RotationTask and ViewTaskRunnable move the same way: owner type to RatingDialogFragment, rateButton to ratingFifthStar, and layout to rateMainLay. All three helpers should agree on which view is "the button" and which is "the layout".

Beyond those helpers, RatingDialogFragment must expose a nullable binding and a zoomOutAnimation field that this listener can read. That still needs a look, together with any other caller that builds AnimationEndListener with the old owner type. If a reference to OverlayCountDownTimer stays, the build fails, so the compiler will catch any I miss. The null guards stay as they are, because the binding can be cleared while a posted animation is still pending.

A test should pin down a few things. Action 0 touches the first, third, fourth and second stars and then the fifth star, in that order. Action 0 posts the two rotation tasks on ratingFifthStar, and action 1 starts zoomOutAnimation on that view. A test with a null binding should show that neither action throws.